Two manual check task tests are switched off, and each hides a real fault. Listing tasks fails with an SQL syntax error near "AS rowNumber" in ManualCheckTaskMapper queryTaskList. A refused start of a task, with no task ID or with an unknown ID, throws a business exception that reaches the client unhandled instead of returning the usual JSON answer. Both should work. Task lists must load, and refused requests should come back as a JSON answer with code "-1" and a readable message. Then both tests can run again and check the exact refusal reasons.

Both tests in this class that matter here are marked @Disabled. The full-lifecycle test creates a task, lists it, starts it, waits for state 3, and expects a second start to be refused. It is off because queryTaskList produces an SQL syntax error near "AS rowNumber". The disabled note says row_number is a reserved word and needs backquotes, so the mapper SQL has to quote that alias before the test can run. The refusal test is off because business exceptions such as 869601 reach the client unhandled. When taskBegin is called with an empty body or with taskId 9349999, the exception escapes instead of producing a JSON code.

For the second problem I want one common place that turns business exceptions into the standard JSON answer. A try/catch in each controller method would be the other way. The other job tests for doctor commission, retail charge and merchant settlement rules include tests disabled for the same missing exception handler, so a shared translation serves those too. I need to check how the business exception carries its message, so that the answer holds readable text such as "任务ID不能为空" and "任务不存在或状态不正确".

Once the answers are real, asserting only that the code is not "0" is too loose. That check passes on any failure, including one for the wrong reason. I will pin the code to "-1" and check the exact message. A start with no ID must say "任务ID不能为空". A start of an unknown task and a restart of a finished task must both say "任务不存在或状态不正确", because the service does not tell the two cases apart.

One call keeps the loose check. The overlong-period addTaskByQuery call stays on not("0"), so the `not` import remains in this file, while the Disabled import goes. The H34 count check that follows it still pins down that no task row was written.